When two LiveHelper instances overlap, for example an old live session being torn down after a new one has started, recycling the old one wipes out the RTMP status callback that the new session registered. The new session then stops receiving connection status events. Separately, the zero-bitrate counter carries over between status-check schedules. Recycling should only clear a callback the instance itself owns, and each scheduled check should start counting from zero.

RTMPPublish.mRtmpStatus is a static field. Each LiveHelper created with liveOrNot set installs its own anonymous IRTMPStatus there, replacing any earlier one, and recycle() sets the field to null without checking whose callback it holds. If an older helper is recycled after a newer one has registered, the newer one silently loses its status callbacks. I'll keep a reference to the callback in an instance field, rtmpStatus, and in recycle() null the static only when it is still identical to that reference. I'm not going for a listener list or an instance-scoped callback inside RTMPPublish because that means reworking the publish class, while the "newest wins" contract the existing comment describes is fine. I'll update that comment to describe the conditional clear. When liveOrNot is false, rtmpStatus stays null. The new check then clears the static only if it is already null, which is harmless.

scheduleStatusCheck() cancels any pending WHAT_CHECK_STATUS message but leaves zeroBitrateCount alone, so stale counts from a previous cycle can carry into the new schedule. Resetting it there gives each schedule a fresh count. A test should create helper A, then helper B, recycle A, and confirm that mRtmpStatus is still B's callback. Recycling B should then clear it.